The UI widgets in this package, ProgressWebView among them, load drawables and colors through helpers in an odd package `a0` (`ColorResolver`, `DrawableLoader`) instead of the standard AndroidX resource APIs. That makes the widgets harder to read and ties them to an unclear in-house dependency. Resource loading should go through the standard AndroidX path, with the progress bars and colors looking and behaving exactly as they do today.

Right now ProgressWebView builds a horizontal ProgressBar whose progressDrawable comes from `DrawableLoader.load(context, R.drawable.webview_progress_bar_horizontal)`. It also builds an indeterminate circular ProgressBar tinted with `ColorResolver.resolve(context, 2131099747)`. SwitchSelectorView uses the same `ColorResolver.resolve` for its white and blue text colors. Those helpers probably just wrap resource lookups, and `ContextCompat.getDrawable` and `ContextCompat.getColor` already do that job with theme-aware behaviour on API 23 and above. I'm switching each call to the ContextCompat equivalent and swapping the `a0` imports for `androidx.core.content.ContextCompat`. I'm not keeping a local wrapper, because that would only recreate the same indirection.

The call arguments stay the same, including the raw integer color ID, which is unclear but not mine to change here. `getDrawable` returns a nullable Drawable. The `progressDrawable` setter accepts that, but I still need to check what `DrawableLoader` returned before. The `a0` helpers may still have other callers, so the rest of the project needs a look before anything is deleted. A quick check should confirm the tint and drawable still resolve and the bars render as before.